A document whose sheets hold a jmlpage or jmlimage element does not survive conversion to binary and back. Those two element types hand back null from their stream write and read, so the sheet after them comes back wrong. Pages and image pages should round-trip as their tag alone, with byte-identical output, and the elements around them kept intact. The form item attributes read from XML also need pinning down in tests.

Today JmlPage and JmlImage return null from toBinary(DataOutputStream) and from fromBinary(DataInputStream). JmlPage's class comment even warns callers to check every result. Any sheet code that chains the stream result, or stores what fromBinary returns, gets null. That is probably a NullPointerException on write, or a null entry in the element list on read. Other elements such as JmlCanvas and JmlForm return the stream. The minimal fix is to make both classes behave the same way: return dos unchanged and return this, with no body written or read. Then a page is just its tag in the binary form. I leave fromXml, toBinary() and the views returning null as they are, and I reword both class comments to say what now holds.

The test builds two sheets from XML. The first sheet puts a page and an image before a text element with id 't', so the test proves that reading continues correctly past the empty bodies. The second sheet holds a form with id 'f'. The test converts the document to binary and back. It checks that re-encoding gives the same bytes, that the classes are right, and that both ids survive. I also add a test for form item attributes after a round trip. An appearance of 'HyperLink' should come back as 'hyperlink'. A jcommand priority should default to 1 when the attribute is missing or not a number, and 0 and 3 should be kept as given.